In the meeting list, a multi-image item with fewer than three images sometimes shows pictures from another item in its empty slots. After scrolling, recycled views keep whatever was loaded before. Slots with no image should appear blank so every item shows only its own pictures.

In the multi-image case of UmeetingMultiItemAdapter's convert logic, I take item.getImages() and call MyUtil.loadImageDymic for iv_pic1, iv_pic2 and iv_pic3 only when the list has more than 0, 1 or 2 entries. Otherwise nothing touches that ImageView. The adapter recycles view holders, so a slot skipped this time keeps the drawable from the item it was last bound to. That is where the stale pictures come from.

The fix is an else branch for each slot that calls setImageDrawable(null), so every bind resets every slot. I prefer this to hiding the views, because changing visibility could shift the layout of the three-picture row, and I can't be sure the layout expects that. Loading a placeholder through MyUtil would also work, but its behaviour with an empty URL still needs a look. One thing I'm unsure of: if loadImageDymic loads asynchronously, a request started for an earlier item might still finish later and overwrite the cleared view. I should check whether that image library cancels requests tied to the view. A test should bind an item with three images, rebind the same holder with an item that has one image, and check that iv_pic2 and iv_pic3 have no drawable.